The registration fragment builds its request body in a private helper called getAPrams, a name that is hard to read and says nothing about its purpose. It should have a descriptive name that makes plain it assembles the registration request parameters, so the code is easier to follow and maintain.

Inside Bank_account, getAPrams builds the JSONObject posted to Config.registerUrl. Its only caller is doInBackground in the async task, which hands the result to JSONTaskField. The name is an unclear abbreviation, and the same name shows up in the retailer registration and login fragments, so a reader cannot tell from it which request is being built. I am renaming it to getRegistrationParams, which says what it builds. The retailer registration fragment gets the same name for the same purpose. The login fragment gets getLoginParams, and its OauthAsyncTask becomes BdaLoginTask, since it does BDA login and not OAuth.

The method is private, so the only change outside its declaration is the one call site in doInBackground. Its body stays the same. The doc comment describes behavior rather than the name, so it needs no edit. Nothing observable changes: the request fields, the URL and the response handling are all untouched. A compile check is enough, plus possibly an existing registration flow test confirming the posted JSON is unchanged.